When the web page calls setSweetHandGuide with JSON that leaves out isNew, explainNum or todayNum, the stored value for each missing field is overwritten with 0. Only the fields actually sent should change. A missing key should leave its stored value alone, the same as an explicit -1.

Right now setSweetHandGuide reads each field with optInt and no fallback, so a missing key comes back as 0. The guard around each setter only skips -1, so that 0 is written to AppConfig. The first of those setters is setFirstSweetHand for isNew. The existing comment even spells this out: -1 means leave unchanged, but a missing key is saved as 0. That makes partial updates from the page quietly reset state such as the guide counters.

The least invasive fix is to pass -1 as the optInt fallback for all three fields. A missing key then goes down the same skip path as an explicit -1, and the existing guards and setters stay as they are. The alternative is a has() check per key. It would work, but it adds branches without changing the outcome, because -1 is already the "no change" sentinel.

One edge case: an explicit 0 must still be saved. A value that cannot be read as an int probably also falls back to -1 now and is skipped, which seems acceptable. The comment has to be updated to match the new behaviour.

Tests should cover three cases: an empty object leaves every stored value untouched, a single-field object changes only that field, and an explicit 0 is still persisted.